Floating dialog panels do not take part in the window's Enter-key handling the way floating cards do. A dialog's buttons have nowhere to report that they hold focus, and the panel's modifier adds nothing, so the Enter-key guard never learns about the dialog's apply action or its button-focus state. The wanted outcome is that floating dialogs behave like floating cards. Enter should apply the open dialog, and the guard should see when one of the dialog's own buttons has focus so it can tell the two cases apart.

Today, kind 1 of ComposableLambda3 draws the floating dialog panel for AnimatedOverlayLambda. It composes the title from captured[4], then the content from captured[1]. That content runs either as column content (when its block is a Function3) or as plain composer content. Nothing uses captured[0]. The header comment calls it "visible", but it is really the panel's button-focus flag. On the other side, TextDrawer.applyOverlay returns the modifier unchanged. As a result, the Enter-key guard (ViewHolders kind 28) probably never holds this dialog's apply action or its flag, and the buttons have no place to report focus.

floatingCard already solves this, so I'll follow it rather than inventing something new. Its card content, ComposeContent4, provides the focus flag under TransformUiHelpers.localButtonState. Its card carries TransformUiHelpers.outsideTouch over apply, dismiss and the flag. For the panel, I'll wrap the title and content in LocalValueProviders.provide with localButtonState bound to captured[0], inside a composableLambda. Both the title and the content then have to compose with the inner composer, not p1. Both content shapes need to keep working inside the provider. In TextDrawer, applyOverlay should forward to outsideTouch. I'll rename its parameters to onApply, onDismiss and buttonFocus so they read correctly, and I still need to check that every caller passes them in that order. I'll also fix the class comment so captured[0] is described as the button-focus flag.

A test should check three things. Focusing a dialog button sets the panel's flag. Pressing Enter with no button focused runs the dialog's apply. With a button focused, the guard treats the press differently. I also want to confirm that both column and plain content still render under the title.